The application-wide accessor on MyApplication is named as if it creates a new object each time. Callers use it to share one application object: they read the network state, set the chat-entry flag and fill the tag lists. Its name should say it returns that single shared application, so readers do not misread these call sites.

Every call site here reaches the application through MyApplication.newInstance(). Some pass it as the context for NetworkUtil.isNetworkConnected or registerReceiver. Others read and write shared fields such as isEnterFromChat, list_all_tags and tag_sid_map. All of this only works if every call returns the same object. AppointmentAction sets isEnterFromChat, and the appointment flow probably reads it later, so a fresh object per call would lose the flag. The name says the opposite of what callers depend on. MyContactManager.getInstance() already uses the usual singleton name, so I rename the accessor to getInstance() to match that pattern. I do not want to add a second, parallel accessor.

This is meant to be a pure rename, so the accessor in MyApplication itself has to change. Every caller has to move with it: fragments, activities, the chat actions, MyContactManager, MakeUserInfoManager, and any further callers across the project. I still need to check whether an old-named alias should stay for a while. ContactDetailDataActivityTest and ChatActionsTest also call it. They should switch to the new name and keep pinning the same flag behaviour. Opening 预约挂号 from the contact page clears isEnterFromChat, and tapping the chat action sets it.